The account tests treat a login as done as soon as the app reports that someone is logged in. They do not check who that is. A late reply from a screen in an earlier test can log in a different user first, and the test then goes on as if its own login had worked. This makes failures flaky and misleading. Each wait should last until the app holds the very phone number the test logged in with.

Right now the password login, the SMS code login, the registration test, the SecurityTest helper and TestApp.login all wait on BaseApplication::isLogin. That only says some user is logged in. Robolectric keeps screens from earlier tests alive, and nothing ends their Rx subscriptions, so a login reply meant for one of those screens can land on the main looper during a later test. That satisfies the wait with the wrong user. Later checks, such as the phone from getUser_2(), then fail or compare the wrong data.

I'll add a shared waitForLogin(phone) in TestApp that waits for isLogin() and for getUser_2().getUser().getPhone() to equal the expected phone. Every caller will use it, so the condition lives in one place instead of a lambda copied into each test. Checking the phone is the fix at the point of assertion. Separately, TestApp.start will also clear old screens' subscriptions, the way onDestroy would, and the launcher will drain pending started activities. With that combination a stray reply can neither arrive nor pass the wait. The tests should pin the phone assertions right after the wait.